The adapters behind the life-circle screen (the category grid and the merchant list) have names that no longer match how the rest of the adapter package is named, and the item type nested in the category adapter has a vague name. This makes the adapter package harder to navigate and the fragment code harder to read. I'd like these adapters and the category item type renamed to fit the package convention, with every place that uses them updated so the project still builds. The screen must look and behave exactly as it does now.

Right now the life-circle fragment imports CategoryGridAdapter and MerchantListAdapter from the ui.adapter package, next to CityGridAdapter. It keeps an ArrayList of CategoryGridAdapter.Category in the categories field and a MerchantListAdapter in merchantAdapter. In onCreateView-style setup it puts a CategoryGridAdapter on the GridView found by R.id.gridview. It builds a MerchantListAdapter from the merchants list for the ListView, using the existing trick of adding a footer before setAdapter and removing it straight away. buildCategories fills the list with eight entries. Each has a mipmap icon, a Chinese label and a type id from "0001" to "0008". "0008" ("全部") doubles as the initial typeId, so the first load shows every category.

Nothing is broken at runtime. The need is that these two adapters are being renamed to CategoryAdapter and MerchantAdapter, and the nested Category model to CategoryItem. The new name says plainly that it is one grid entry and not a category concept in general. Once those classes are renamed in their own files, this fragment stops compiling until every reference follows.

Java has no type aliases. So the clean option is to change each reference directly, not to keep the old class names as thin subclasses or wrappers that forward to the new ones. A wrapper would leave two names for the same thing in the package, which defeats the point of the rename. I leave CityGridAdapter alone. It is not part of this rename, even though its name now reads a little differently from its neighbours, and renaming it would widen the change for no gain here.

In this fragment the work is mechanical but has to be complete. That means the two imports, the categories field type, the merchantAdapter field type, the two constructor calls, and the return type of buildCategories along with all eight CategoryItem constructions. The constructor arguments stay the same (icon resource, label, type id), so the entries and their order do not change. The onItemClick handler probably reads the type id out of categories by position. Since only the field's declared type changes, it should keep working, but I still need to check that it doesn't name the old nested type anywhere. Beyond this file, I need to search the project for any other use of the old names. Other activities might reuse the merchant adapter, and something might refer to Category by its qualified name. A stale reference in a file I haven't touched would break the build.

One edge case is the name CategoryItem colliding with another class imported in some file that uses it. Because the fragment always qualifies it as CategoryAdapter.CategoryItem, that is not a problem here. I should also make sure the merchant adapter still has the constructor taking a context and the list, since the fragment builds it from getActivity() and the merchants list.

A test, or a careful manual check, should confirm the following. The category grid still shows eight entries in the same order with the same labels and icons. Tapping "全部" still filters by "0008", and the first load still shows every category. The merchant list still starts without a visible footer and still adds it when more pages are loading. Beyond that, a clean full build is the real check that no old name is left anywhere.